The toolkit's two background workers have no test coverage: the one that fetches finished trips, and the one that reports the current SDK state. The state worker also looks broken. Its provider field is declared as a lazy provider but is filled through property delegation, so it probably asks Koin for the wrong type. The result would be a failure every time, not a report of the real SDK state.

I want the state worker to report whether the SDK is initialised, opted in and running, and to succeed only while it runs. Both workers should have tests that pin this behaviour down.

In `CurrentSDKStateWorker`, the field is declared as `private val provider: Lazy<Provider> by inject()`. Delegating with `by` means that reading `provider` goes through the lazy's value. With the declared type `Lazy<Provider>`, Koin is therefore probably asked for a `Lazy<Provider>` definition rather than a `Provider`. The comment says resolution happens on first access inside doWork's try, so a resolution error becomes a failure result and not a crash. That hides the problem: the worker likely always fails, whatever state the SDK is in.

The fix is to assign the lazy directly, `= inject()`. Then `provider` holds a `Lazy<Provider>` that resolves only when doWork reads it. This keeps the deferred, caught-in-try behaviour the comment describes. Dropping the `Lazy` wrapper and keeping `by inject()` would also type-check. I prefer the direct assignment because the rest of the worker probably reads `provider.value`, and this way its call sites stay the same. That is worth checking.

Tests need to cover both workers through `TestListenableWorkerBuilder`. For the state worker, I opt in and run doWork. The result class should be Success when `toolkit.isSdkRunning()` and Failure otherwise. Either way the output data should carry "Arity Sdk Is Initialized" and "Arity Sdk Is Opted In" as true, and "Arity Sdk Is Running" matching `isSdkRunning()`. I am not asserting that the SDK runs, because that depends on the environment. The test follows whichever branch the SDK takes and checks the data in both. That is the real edge case: failure must still carry the state.

For `TripFetchWorker`, I upload a trip, then set the toolkit up with `AritySDKSetupModel` and `AritySDKSetupModelForTripRecording`. I then record "trip-1" as unprocessed through `ToolkitSDKRepository.addUnprocessedTrip`, inside `runBlocking` since it suspends, and register a trip-complete callback. doWork runs on a separate thread because it likely blocks on callbacks. The existing `await` helper then polls for both the result and the callback. The test should pin down three things: the worker returns success, the callback receives a detail model with id "trip-1" and vehicle mode "AUTOMOBILE", and `fetchUnprocessedTripIds` afterwards returns an empty list, so the trip is forgotten once reported. That last check matters most, because a worker that reports but never clears would re-report the same trip on every run.